The location journey test walks pickup, carhop, dine-in, drive-thru and delivery. It checks a country switch only from the drive-thru's flag and from the side menu. The dine-in screen has the same flag on its city field, but nothing checks that picking a country there switches it or that the user can get back. Extend the journey so the dine-in flag is covered. Picking United Arab Emirates should store that country and show the "We do not take orders in United Arab Emirates yet." notice. Dismissing it with Not now and picking Oman again should restore Oman. A regression here would strand a dine-in user in the wrong country.

When a country is picked from the dine-in screen, DineInFragment upper-cases the code and calls pickupViewModel.changeCountry. It then observes the result with a CountryChangeObserver built with the fragment, the chosen country and type 0. That observer saves the country and loads its stores, but the journey test never drives this path from dine-in, so the dine-in flag has no coverage. I want the dine-in screen to have its own observer type for this answer. It should not duplicate the save-and-load logic, so it will hold a CountryChangeObserver of the same kind and pass every value (the updated user or null) straight to it. Rewriting the logic would risk the two screens drifting apart; delegating keeps one implementation.

For the test, I add a step after delivery ends on home and before the drive-thru step. Ordering matters. The drive-thru step and the side menu's Change country expect to start from Oman, so the dine-in step has to finish with Oman restored and leave the screen with a back press. I open the DINEIN tab and tap the first child of et_city_auto, which is the flag. I choose United Arab Emirates through countryPicked, passing the latest dialog from before the tap as the baseline.

The notice is a different dialog from the picker. I wait for a latest dialog that is not the picker and is showing. On it I assert the text "We do not take orders in United Arab Emirates yet." and that PrefManager now holds "ARE". The device sits in Qurum, outside the UAE, so that notice is the expected outcome.

I dismiss with btn_cancel (Not now), tap the flag again, and pick Oman, using the dismissed dialog as the new baseline. The switch back is asynchronous, so I wait with Jobs.shown for the code to read "OMN" rather than asserting at once. The doc comment on the test also needs to mention that the dine-in flag switches the country and back.